The coroutine task classes in this code base extend a base type named h72 and override two members called l and n. Those names say nothing. Anyone reading AppScanTask, CacheCleanup, RestartTask and the rest has to work out that l builds a fresh copy of the task bound to a completion and that n runs its body. The doc comments repeat the same opaque letters. The base type and both members should carry the names that describe their roles, and every subclass, caller, comment and test should use them, so the dispatch logic can be read at a glance.

Today AppScanTask extends h72 and implements Function2. Its invoke casts the second argument to ContinuationRef and switches on caseIndex. Every branch calls l(cont, scope) to get a new AppScanTask and then calls n(unit) on that copy. Cases 3, 5, 7, 8 and 9 throw away n's value and return unit, and the other cases return whatever n gives back. l switches on caseIndex again to build the copy; its doc says a caseIndex outside 0 to 10 builds case 11. n is the body proper. Each branch calls ResultKt.throwOnFailure before its work, though cases 3 and 8 read input first, and any Throwable goes out through sneakyThrow unchanged.

The behaviour is fine. The trouble is the vocabulary. h72, l and n say nothing about what they are, yet the shape is plain. l takes a completion and a value and returns a ContinuationRef copy, so it is the factory step. n takes the resumed result and runs the state machine, so it is the body step. The natural names are SuspendLambda for the base, create for the factory and invokeSuspend for the body. The continuation base ly, which ResumableContinuation extends, gets the name ContinuationBase in the same way.

I could add well-named wrappers that forward to l and n, or leave a comment on each override. Either way both sets of names would live in the code base, and every subclass would still have to override the short ones. A plain rename of the base type and its two members is the smaller and more honest move. Every override then keeps its @Override annotation, and the compiler catches any subclass I miss, because a leftover l or n would stop overriding anything. For that reason the rename has to happen in the base classes and in every subclass together: AppScanTask, RestartTask, ComposeActionTask, NativeFreezeToggle, CacheCleanup, ResumableContinuation, and probably others I still need to find by searching for h72, ly and the n( and l( overrides.

Edge cases are mostly about keeping behaviour exactly the same. In invoke, the cases that return unit must still return unit after calling invokeSuspend, not invokeSuspend's value. The copy-then-run pattern must stay intact, so nothing starts running the body on this instance. In RestartTask, invoke passes scope, not Unit, into the body, and that must stay. In ResumableContinuation the body stores the result and ORs the sign bit into label. That is a pure rename of the method and changes no logic. Any reflective or string-based lookup of "n" or "l" would break quietly, so I should grep for that too.

Comments carry the old names. The invoke doc in AppScanTask says the copy is made by l and speaks of n's value. The catch comment says failures leave n unchanged. The CacheCleanup class doc and its create comment do the same. All of them should name create and invokeSuspend so the prose matches the code.

For tests, the existing runtime test calls resumable.n, animation.n and state.n directly. It should call invokeSuspend and keep asserting the same things: the returned values "r", "a" and "s", the stored result "x", a label of Integer.MIN_VALUE | 2, and the recorded call list. That pins down that the renamed entry point still has the same semantics. Compiling the whole project is itself the main check that no override was left behind.